PanelItemPluginSlice now takes a single type parameter, the domain type, so DestinationDomainWrapper's declared types no longer match and the code will not compile. Update it to use the one-parameter form, the same as the other domain wrappers in the lastmile panel code.

DestinationDomainWrapper is a Function from RideStatusHeader to PanelItemPluginSlice<RideStatusHeader, ActionProgressEvaluator>. Its apply builds PanelItemPluginSlice(domain, null), and the doc comment says the evaluator is always null. The slice type has lost its second generic parameter, so both the supertype and the return type of apply have to become PanelItemPluginSlice<RideStatusHeader>. The constructor call stays the same. HomeScanActionStateCombiner still passes a real ActionProgressEvaluator as the second argument, so the constructor probably still accepts an evaluator, now with a fixed type.

I'm following what Pickup, Location, Scan, Zone and the other wrappers do rather than keeping a typealias, because that keeps every wrapper consistent. The ActionProgressEvaluator import may now be unused in this file; I'll check it and drop it if lint complains. No behavior changes. A test should confirm that apply returns a slice holding the given header and a null evaluator.